The move-off screen for SKU items reads its quantities through an older integer-parsing helper. Sibling screens are moving to one shared conversion routine. This screen also pulls the user profile, the storage policy and the owner-policy list from separate older repositories, while the rest of the app is moving to the shared warehouse-config, account and work-state holders. I want this screen brought in line so that quantities convert the same way everywhere and settings come from one place. Over-move checks, balance limits, scan increments and batch merging must keep behaving exactly as they do today.

Today the screen converts every quantity string with NumberUtil.parseInt. That covers current, balance, real balance, total, completed and over nums, dialog entries, and source available num. Those ints feed the key decisions. applyManualNum compares the entry against the real balance and, with over-move on, against available source stock. applyNumChange shifts the job balance by the delta. The scan path rejects a unit size larger than the balance. The bulk path raises the job current num by real balance minus current. onViewReady reads the profile from userRepository and the policy from storageRepository. The owner-policy request goes through ownerRepository.

The need is consistency rather than a visible bug. Sibling screens handle the same kinds of numbers, and some use a parseNum variant. They are switching to NumberUtil.toInt and reading config through warehouseConfig and accountStore. If this screen keeps the old helper and old sources, two paths can disagree about how a blank or malformed quantity reads. They can also disagree about which cached profile or policy is current. I am swapping every parseInt call for toInt rather than keeping parseInt as a thin alias. An alias would leave two spellings in use, and the old helper could never be removed.

The risk sits in the edge semantics of the conversion. Several inputs can be null or empty. getOverNum is null-checked in applyNumChange, but in applyManualNum it is converted directly. Fields like getRealBalanceNum come from the server. I need to confirm that toInt gives the same result parseInt did for null, empty and non-numeric text, and for negative values. Negative values matter because a negative num marks a confirm in applyNumChange and onReportError. If toInt probably returns 0 on failure, as parseInt seems to, nothing moves. If it threw or returned something else, the over-move and balance checks would change quietly. One spot assigns the result to an Integer subNum, so the return type must autobox cleanly. NumberUtil.toIntValue(ret) stays as it is.

On the config side, warehouseConfig.getUserProfile and accountStore.getStoragePolicy must hold the same data the old repositories did. The null checks on user and storagePolicy stay, so every flag still falls back to false when nothing is cached. This covers overMoveEnabled, the batch SN flags and defective inventory. For the owner-policy call, workState.getStorageOwnerPolicyList has to accept the same id list and ResponseCallback, so onError and the success handling remain untouched. The injected fields and the imports of the old repositories probably need adjusting. Those fields may become unused and should be dropped if nothing else reads them.

Beyond this file, the sibling activities get the same treatment, including ReplenishTaskBoxOffActivity, FastMoveActivity and ReplenishTaskSkuOnActivity. Other callers of parseInt and parseNum probably need the same sweep before the old helpers can go. That needs a project-wide search.

Tests should pin down the conversion edges against the old behaviour: null, empty, non-numeric, negative, and large positive text. They should also pin down the arithmetic the comments describe. A balance of 20 with delta +3 must become 23, and with delta -2 must become 18. A real balance of 10 with entry 13 must require at least 3 available, and must change nothing when only 2 are available. A row at current 2 with real balance 5 must raise the job current num by 3. Merging totals of 5 and 3 must produce one row with total 8. A missing cached profile or policy must leave every feature flag false.